The favourites screen test only marks one movie as a favourite and checks just the count and that single tile. Because of that, it says nothing about how the grid looks when it holds more than one movie. Tiles could overlap or spill past the edge, or the Play/Info button labels could wrap, and the test would still pass. I want the test to favourite two movies from different rows, show both on the favourites screen, and confirm that the grid is laid out cleanly.

Right now favouritesScreenListsTheUsersFavourites clicks imgFavorito on one tile in row 2 and waits until the favourites grid reports one item. It then checks the title "El último duelo" and the stary star at position 0. It never looks at real layout. Under Robolectric's default graphics mode, views probably don't get real widths and text doesn't get real line counts, so a layout check would be meaningless. For that reason I'm adding @GraphicsMode(NATIVE) to this test only, not to the whole class.

I'll favourite the second tile in rows 0 and 2. The clicks are asynchronous, so before opening the menu I wait until each tile's lytCargandoCanalI is GONE. Otherwise the favourites activity might load before both saves land. The grid should then hold 2 items. I expect "El último duelo" at index 1, which assumes the row-2 movie is listed second, so the ordering needs a look. Finally I call the shared enSusColumnas helper in AppBase, the same one categoryOpensItsFullGrid now uses. It waits for the grid to lay out, groups the tiles by top, and asserts that neighbours don't overlap and that each row fits within the grid width. It also asserts that the imgPlay and imgInfo text stays on one line. Having two tiles is what makes the side-by-side check actually mean something.